The invite QR code on the server screen computes its error-correction bytes with Galois-field and polynomial helpers whose purpose is unclear from their names, and several recomposition callbacks in the same file point at wrapper classes whose names and callback types no longer match what the calls need. I want the QR encoder to run on the project's own Reed-Solomon field and polynomial code, and every callback to use the right wrapper. The code must still scan correctly at level M, and for multi-block payloads it must produce exactly the same picture as ZXing's writer.

For each block, the QR encoder copies the data bytes into ints. It builds a generator list that starts from the constant polynomial {1}. It extends that list one degree at a time by multiplying in a two-term factor whose second coefficient is the field's exponent-table entry at degree - 1 plus the generator base. Then it long-divides the data polynomial, shifted by ecSize degrees, by the generator of degree ecSize. Only the remainder is kept, and it gets leading zeros when it has fewer than ecSize coefficients. All of this runs on l5.a_2 and l5.b_2 through members such as field.a, field.g, field.c, generator.d() and h(...), so it is hard to tell that this is the standard QR Reed-Solomon step over GF(256).

The project has a GenericGF and GenericGFPoly pair in app.reedsolomon that exposes the same operations under readable names: FIELD_285_256, generatorBase, expTable, multiply, inverse, zero, monomial, getDegree, getCoefficient, isZero, add, multiplyByMonomial and coefficients. I will map each call one to one and leave the algorithm alone. Rewriting the block encoder around a separate encoder object would also work, but it would move behaviour I cannot easily compare. A one-to-one swap keeps the generator construction, the shift, the division loop and the zero padding exactly as they are. The existing guards stay in place: the "No error correction bytes" and "No data bytes provided" exceptions, the field-mismatch check that compares against generator.field, and the "Divide by 0" check through isZero. The multiply by 1 while shifting stays as a field.multiply call. The throwaway quotient also stays, since only the remainder is read.

Some edge cases need care. The generator list is rebuilt for every block, so the loop from generators.size() up to ecSize has to include ecSize itself. The loop condition checks both that the remainder's degree is at least the generator's degree and that the remainder is not zero, so a remainder that collapses to zero ends the loop without a degree check misfiring. When the remainder's coefficients array is shorter than ecSize, the padding count is ecSize minus its length, and that relies on coefficients being stored with the leading term first. I should confirm that GenericGFPoly strips leading zeros and orders coefficients the same way the old class did.

The other edits in this file are wrapper references. The recomposition scope for the info row should use ToggleRowWrapper. The cached pulse update should use DeferredStateAction. The cached semantics lambda should use app.ui.mapping.ValueSetter. The title bar content should use ServerInfoSection, the surface scope should use ServerInviteOverlay, and the clock effect should use app.rules.ExitNodeCoroutine. Their types have to line up with how the code uses them. The semantics object is cast to g7.c_2, so ValueSetter must implement g7.c_2 and not Function1. ServerInfoSection receives actualTrailing, so its action field and constructor need g7.f_2 and not Function3. ServerDecisionRow passes the same kind of action along and needs the same change. The effect object is cast to g7.e_2, so I still need to check ExitNodeCoroutine's signature.

The surface body, a column layout around the content, and the ContentBox recomposition path also need a home that matches the g7.e_2 shape. That probably belongs in a small class with a kind switch.

A test should draw QrCode through a view host, take the bitmap from its ImageView (720 pixels wide) and decode it with ZXing's QRCodeReader using the pure-barcode hint. Numeric, alphanumeric and byte-mode texts should all read back with error-correction level M. A long text that needs five interleaved blocks should match ZXing's QRCodeWriter module for module. That comparison catches any slip in the field mapping, the generator base or the padding, which a plain scan might tolerate.